The like list screen still talks to the old host and helper layer: the old current-activity tracker and host interface, the old preference reader, the old colour-from-attribute helper, the old config and session singletons, and the old merchant detail screen. The rest of the module is moving to the shared base activity and the new detail screen, and the highlight screen already extends the shared base activity. The like fragment should do the same, so that it builds against the current classes. Tapping a card should open the current detail screen, and the liked-state tint should come from the shared theme colours.

Right now LikeFragment reaches the running activity through ActivityTracker.getCurrentActivity() and casts it to SesHost to read the saved merchant id with getPreferences().getString(...). It tints the like icon and count through SesUtils.getColorFromAttr, reads the location flag from SesConfig, and opens MerchantDetailActivity with the user id from SesSession. The other screens are moving off these classes. HighlightActivity extends SesBaseActivity, and is to read stored values with obtainBuilder().setIconSize(...) and start ses.SesDetailActivity. The fragment is probably the last place still on the old layer, so it needs to follow them.

In isDifferentMerchant I will get the activity from ActivityHolder.getBT() and cast it to SesBaseActivity. I will read the saved value with obtainBuilder().setIconSize(...) and keep the same decoded key expression, untouched. The return check becomes !savedMerchantId!!.contains(merchantId) instead of TextMatcher.sameText. That is a substring test, not equality, so it is looser than before. A stored id that merely contains the tapped id will now count as the same merchant. The !! also stays, so a missing stored value still throws as it did before. Both points should be written down and covered by a test rather than left implicit.

For the liked-state tint, both in the initial bind and in the like toggle, I will use ThemeColors.themeHelper.getInstance().getColor(context, R.attr.ses_main_color). The bare getInstance() calls stay where the old bare SesUtils.getInstance() calls were. They have no visible effect here, but I keep them in case instance creation matters; that still needs a look. The toggle keeps using context!! for the count colour and view.context for the icon, as before. The unliked branch keeps ContextCompat with R.color.ses_text_gray.

The location visibility now reads SessionManager.getInstance().locationEnabled!!. The card click starts ses.SesDetailActivity.newIntent with the activity, common.SessionInfo.getInstance().currentState!!, the merchant id and the location. The newIntent signature in the new activity will name its parameters latitude, longitude and a HighLightLocation. I need to check that the positional arguments I pass, especially currentState and item.location, match what that screen expects to read back from its extras. When the merchant differs, SesUtils.onMerchantSelected now gets ActivityHolder.getBT() cast to SesBaseActivity, so SesUtils must accept that type. The imports being added to HighlightActivity place SesUtils in package o, so the fragment's imports need updating to match.

I considered keeping a thin adapter that maps SesHost onto the new base activity. But HighlightActivity already calls the new APIs directly, and two paths would only hide any mismatch. Both casts still assume the current activity is a SesBaseActivity. If the fragment is ever hosted elsewhere, the cast fails just as the SesHost cast would have.

Tests should check several things. A tap opens the new detail screen with the expected extras. The like toggle applies the theme main colour to both icon and count. The location views follow the session flag. isDifferentMerchant returns false for an exact match and true for an unrelated id. It should also record what happens when one id is a substring of the stored one.